The DBFlow model adapters in the model package, starting with TestActivityTransitionAdapter, refer to query, property and saver types through one- or two-letter names such as q, s, t, a_2, b_2 and c_2. That makes them very hard to read, review or extend: you cannot tell at a glance what the existence check builds or what saver is in use. I want these adapters written against the library's normal, descriptive query and property types, so the code reads like ordinary DBFlow usage. Behaviour must stay exactly the same: same columns, same existence check, same auto-increment saving.

TestActivityTransitionAdapter declares four column properties, ID, TIMESTAMP, TRANSITION_TYPE and ACTIVITY_TYPE, typed as b_2, and collects them into ALL_COLUMN_PROPERTIES typed as a_2[]. The existence check first requires model.id > 0L and then runs a chain: t.b(), .a(MTestActivityTransition.class), .a(new s[]{b(model)}), .d(wrapper). The primary-key method b(model) builds a q through q.n() and adds ID.b(Long.valueOf(model.id)). The saver factory p() returns a c_2 built as new c.f.a.a.e.d.a_2<>(). Nothing is broken at runtime. The problem is that almost nothing in the file says what it means.

From how each piece is used, I read t.b() as starting a select-count query. The two .a calls are its from and where steps, and .d(wrapper) asks whether any row matches. q is an operator group that starts as a clause and gets an and-condition, b_2.b is an equality comparison, and the saver is the auto-increment one. I plan to write these as SQLite.selectCountOf().from(...).where(...).hasData(wrapper), OperatorGroup.clause() with .and(ID.eq(...)), Property and IProperty for the columns, and ModelSaver/AutoIncrementModelSaver for p(). I should confirm that each short name really resolves to the library type I'm using. I also need to check that ModelAdapter's abstract signatures for b(model) and p() accept OperatorGroup and ModelSaver as return types. If they declare something narrower, the overrides won't compile.

I'm leaving com.raizlabs.android.dbflow.structure.a.g_2, i and j alone. They are the statement and database wrapper types used in the binding and loading methods, and renaming those touches every bind method. It's a separate, larger change. Limiting this pass to the query-building, property and saver layer keeps it reviewable and keeps the SQL strings and bind positions untouched. The model.id > 0L short-circuit must stay in front of the query, so a non-positive id still returns false without querying. The property order in ALL_COLUMN_PROPERTIES also has to stay ID, TIMESTAMP, TRANSITION_TYPE, ACTIVITY_TYPE, because the comment ties it to the table definition and the SQL strings.

The same treatment has to go across the sibling adapters so the package is consistent. TestGeofenceTransitionAdapter needs it, and there the column name place_id must be preserved even though the field is place. So do AppUsageStatsTimeSpanAdapter and ActivityTransitionAdapter. Some of them also need Where, FlowManager, TypeConvertedProperty or BooleanConverter, for example for the Boolean transmitted column, so their imports differ from this file's. Other adapters in the package probably use the same short names and need a look too.

One subtle point is the where call. It currently takes an explicit s[] array, and I'll keep an explicit SQLOperator[] rather than switching to varargs style, so the call shape doesn't change. The generic types matter as well. Property<Long> for ID means eq(Long.valueOf(model.id)) still boxes the same way the old b call did.

A test should pin down the observable behaviour. For a model with id 0, the existence check returns false and issues no query. After saving a new model through the adapter's saver, the model gets a positive auto-incremented id and the existence check returns true. For a positive id with no stored row, it returns false. The primary-key clause produced by b(model) should target the id column with the model's value. A round trip through the geofence adapter should still read and write place_id, and a round trip through the app-usage adapter should keep the transmitted flag intact.